When a show reminder fires while the app is in the foreground, the user sees nothing. No system notification is posted, and the in-app event that is emitted is never turned into anything visible. The reminder should open the app's push dialog with the show's title, message, image and link, so foreground users still get reminded.

In the foreground case, the alarm receiver publishes an event on NotificationEventBus.notifications and skips the system notification. However, nothing in lifecycleResumeCoroutine collects NotificationEventBus.notifications, so nothing on the activity side listens to the reminder bus, and the event is lost. I'll add another collector in the same resume-scoped block, on Dispatchers.Main. Each emission maps to Screen.PushDialog, with the payload being a Gson-serialised AuthItem built from title, message, imageUrl and link = external. It goes through toScreenId. Reusing the existing push dialog avoids building a second UI for the same content. Because the block restarts on each resume and is cancelled otherwise, the collector only runs while the activity is in front. That fits the foreground-only path. Whether events emitted while paused are dropped depends on how the bus buffers, which still needs a look.

The test should stop asserting only that the event reaches the bus. It should start MainActivity against the test server, fire the receiver at foreground importance with an image URL, and wait for "News Hour" to appear. It then checks that the dialog text "News Hour Atv'de Başlıyor!" appears, that no system notification is posted, and that the remind-me list is empty. Native graphics mode is probably needed for the dialog to render.